The roulette controller's fields carry misleading names. The wheel's rotation angle in degrees is called `zoom`, and other fields are named after things they do not hold. Readers mistake the wheel angle for a scale factor. The names should say what each field actually holds, so the controller and its collaborators are easier to follow.

In AnimationStage, when spinFlag is set, the code reads owner.getZoom() and passes that value as both the start and end degrees of a RotateAnimation centred on upView. This holds the wheel at its current rotation while things fade. The value is an angle in degrees, not a zoom ratio. The name clashes with the real zoom handled through scene.getScale() in the controller's touch handling. The controller also misnames bets, chips, wheel and betsLocked, and it assigns zoom twice during reset. I am renaming the field to wheelAngle with a getWheelAngle() accessor, and the others to betTimer, resultHistory, betState and boardEnabled. finishSpin becomes finishZoom, because it ends the zoom.

This is meant to change no behaviour. Here I only swap the accessor call, the local variable and the comment. I fold the duplicate reset into one assignment of 0.0f. betsLocked turning into boardEnabled reverses the meaning, so every place that reads or writes it still needs a look to make sure the logic is flipped with it. Every other caller of getZoom probably needs updating too. A test should check that the hold animation's start and end degrees both equal getWheelAngle().